Shrinking bitmaps through the shared RenderScript shrink script can produce corrupted output or crash when more than one thread resizes at once. Concurrent shrink calls in BitmapUtils need to finish correctly without overwriting each other's script state, so images come out right regardless of caller threading.

The shrink path sets many globals on one shared shrinkScript: the script handle, using32bit, srcWidth and the other dimensions, bound source and destination images, row arrays. It then runs the kernel and clears those bindings back to null. Every value is mutable state on a single object. If two threads interleave, one can rebind srcImage32 or change the widths between another thread's setup and its kernel run, or null the bindings mid-run. That explains the bad output and the crashes. Serializing the whole sequence, from set_script through the final bind_dstImage32(null), under a renderLock makes setup, execution and teardown atomic per call.

Allocating a separate script per thread would also work, but that costs more. A lock matches how the code already uses one shared script. The copyAllocationFrom calls before the block stay outside it. I should probably check whether those offset allocations are per call or shared, because if they are shared they need to be inside the lock too. The renderLock field has to exist as a static object so that all callers use the same monitor, and any other code that touches shrinkScript probably needs to take the same lock. The OutOfMemoryError catch still runs outside the lock, so a failure releases the lock normally. A test should run several concurrent shrinks of distinct images and check that each result matches its single-threaded output.